The booking screen's tests only walk the happy path, where details are filled in correctly, an OTP is sent and the appointment is confirmed. That test also leaves debug prints on stderr in every run. Several behaviours users depend on are not covered at all. Each missing or malformed detail should be refused with its own message. A wrong OTP should drop the held slot and send the user back. A phone number that is already confirmed should book without an OTP. A slot that is already taken should be refused. Profiles saved on the server should show up and be selectable. These need tests so regressions surface.

The existing booking test opens the activity, steps to a day, taps a morning slot and fills in details. It then presses the profile page's next button and waits for page 3. It checks that the held appointment has the chosen date, the time "10:00" and an `appt_status` of 2, and finishes by entering the OTP. Two `System.err.println` calls are still in it, one reaching into the profile view's `userProfile.ppid`. They add noise to every run and assert nothing, so they go.

The bigger gap is that only the success path is pinned. I want one test that fails each check in turn. Pressing the invisible button with everything empty should toast "Please fill all the fields". With the phone "98765" and the email "priya@example", the book button should complain about the phone first. Once the phone is fixed it should complain about the email. No appointment may be held while validation fails, so I assert that `appointments()` is empty before fixing the email. After that the flow should reach page 3 as before.

In the same test I cover a wrong code. The existing test's comment says the code field opens for typing once no SMS has been read, so I idle the main looper for 15 seconds first. To be sure the code is wrong I don't hardcode one. I read `lastSms()` and type "111111" if the sent code is "000000", and "000000" otherwise. The expected result is the toast "Invalid OTP, please book again.", an empty appointment store, and after two more seconds the screen back on page 2. That sequence shows the held slot really is released and the user is sent back to book again.

Next is the confirmed-phone path. I seed the fake backend's per-device state, "phones" under "dev1", with the test phone. Booking should then skip page 3 and land on page 4 with `appt_status` 0 and the right date. That same booking also sets up the taken-slot case. A second activity opened for the same doctor and clinic, tapping the same first morning slot, should toast "Slot is already booked." and stay on page 1. Seeding the backend store directly is how the other new suites (bookmarks, search) set up server state, so I follow that rather than stubbing the activity.

Saved profiles need the preferences set up too. I put `user_id` "u7" and `newProfilesDigest` "d2" into the app preferences and store three profiles under "u7": one "self" and two "other". A small builder fills the remaining profile fields with empty strings so the parser gets complete objects. I then wait until the activity has copied the digest into `ProfilesDigest`, which shows the sync finished. After that, the first-name field should be prefilled with the self profile, "Priya". Clicking the control inside `bookFor` should show the `otherProfiles` grid with exactly two entries. Its id is `female`, which is an unclear name, but it is probably the "someone else" choice. Picking the second entry should fill in "Arjun" and his email.

These tests share a clinic name, so I put it in a constant. They lean on the existing helpers `open`, `stepTo`, `tapSlot`, `fillDetails`, `type`, `pageOf` and `page`. The profile test taps morning slot 2 rather than 0. I still need to confirm the fake backend starts clean per test, so held appointments from one test cannot leak into another.